The bottom sheet for a unit key video does not respond properly to taps on its close button, edit option or thumbnail. The shared Java click listener cannot reach the handlers in the sheet. Wire the three taps to dismiss, reopen the gallery picker and play the video.

Right now EnterUnitKeyVideoBottomSheet keeps onCloseClick, onEditOptionClick and onVideoThumbnailClick as private instance methods. The Java EnterUnitKeyVideoClickListener, though, calls them as if they were static methods on the class, passing the sheet and the view along: EnterUnitKeyVideoBottomSheet.onEditOptionClick(sheet, view). There are no static functions with that signature, and the real handlers are private, so the listener does not line up with the Kotlin class. The simplest fix is to make the three handlers public and have the listener call them directly on the sheet it already holds. None of the handlers use the view, so I drop that argument. I am not adding static wrappers or a companion object, because that would only add a layer of forwarding.

In the listener, case 0 calls onEditOptionClick, case 1 calls onCloseClick, and every other index goes to onVideoThumbnailClick. I keep that default branch as it is. onEditOptionClick dismisses the sheet first and opens the picker only when the context is EnterUnitUsingKeyActivity. A test should confirm that each index calls its handler on the given sheet, including an index past 1.